HotKeywordExplorerFragment watches search history through a standalone search-history contract. Search history is moving under the shared music content contract, so the fragment has to observe history changes at that contract's history URI. Otherwise its keyword list stops refreshing when history changes.

In onStart, HotKeywordExplorerFragment gets the ContentObserverRegistry and takes its Uri from SearchHistoryContract.CONTENT_URI. It then sets up a PublishSubject that debounces bursts of changes by 300 ms before a DebounceObserver passes them to historyObserver. History is now exposed under MusicContract.HISTORY_URI, probably because the provider's authority or paths were merged. So the fragment needs to register on that URI, or it will listen on a URI that nothing notifies anymore. Only the URI source and the import change. The debounce chain and the observer wiring stay the same.

I swap the import and point uri at MusicContract.HISTORY_URI rather than keeping SearchHistoryContract as an alias. That way there is a single source of truth. Any other users of SearchHistoryContract, and the provider's notifyChange calls, still need checking so that writers notify on the same URI. A test should insert a history row through the provider. It should then confirm historyObserver fires once after the debounce window, including when several inserts arrive in a burst.